ShareService declares its invite and share endpoints (shareTj, getShareTj, codeVerify, pushShare, getInviteInfo) as returning a type named `y`, imported from `e.a`. That name says nothing about what it is, and it does not match the RxJava `Observable` that the rest of the network layer is moving to. The service interfaces should say plainly that each call returns an RxJava Observable of its model. Then the code reads clearly and stays consistent with the other Retrofit services. No request paths, fields or query parameters may change.

Right now every method in ShareService returns `y<...>`, and `y` comes from `e.a`. It is unclear what that type is. From how it is used, as the return type of Retrofit methods that ShareInviteHelper passes straight into `RetrofitClient.request`, it probably plays the role of an RxJava Observable. The other service interfaces use the same `e.a.y` import: SchemeService, SmsApiService and CommonService. CommonService also has a multipart parameter typed with an unclear name, `g.y.b_2`. So this is a codebase-wide naming problem, not something local to the share endpoints.

The fix is to import `io.reactivex.Observable` and use it as the return type of all five methods. I leave every `@POST`/`@GET` path and every `@Field`/`@Query` name alone, including the capital-N `nickName` that the doc comment says must match the server. Another option would be to keep `y` and add a comment explaining it. That keeps the confusion and does not line up with what RetrofitClient presumably expects, so I switch to the real type.

Callers have to change in step. ShareInviteHelper declares local variables as `y<InviteInfoModel>`, `y<ShareTjModel>`, `y<ABaseModel>` and `y<CodeVerifyModel>`, and those become Observable. SchemeService, SmsApiService and CommonService get the same treatment, and CommonService's part parameter becomes `okhttp3.MultipartBody.Part`. I still need to check that `RetrofitClient.request` accepts `io.reactivex.Observable` and that the Retrofit instance has an RxJava2 call adapter registered. A sensible test builds ShareService against a mock server and checks two things: that each method returns an Observable that emits the parsed model, and that the form fields and query parameters go out under the same names as before.